The card pager in the app catalogue sometimes shows cards from a list it is no longer showing. If I open the daily section and then switch to games, the first card still opens a daily app instead of the game. Pulling to refresh the first page can leave the old first card in place, so new items never appear. After loading a second page, the rhythm strip under the pager does not seem to match the pager's own list of apps. Each page of cards and the strip should always reflect exactly the current list, with each app appearing once.

Today `CardViewPagerFragment` builds a fresh `AppFragmentAdapter` whenever it gets a new list, and passes it the activity's support fragment manager. `AppFragmentAdapter` is a `FragmentPagerAdapter`. It does not override `getItemId`, so each page's fragment is keyed by its position. When a new adapter with a different list asks for position 0, the manager already holds a fragment under that key and hands back the old card. This is why the games section opened after daily still shows a daily card, and why a refreshed first page keeps its stale card.

I will key each page by its app's id by overriding `getItemId` to return `apps.get(position).getId()`. A new list then creates new fragments, while appended pages and unchanged apps keep theirs. I also want the adapter to use the fragment's `getChildFragmentManager()`, so its card fragments are scoped to the pager's host fragment and are not mixed with other fragments at activity level. I prefer the id override to forcing every fragment to be recreated on each change, because paging in more apps should not throw away cards that are already built. One edge case: the same app in two lists would reuse its fragment. That looks harmless, since it is the same app.

The rhythm strip has a separate problem. `RhythmAdapter` stores the very list it is given, and the pager's adapter appends to that list when the next page loads. The strip's list probably grows behind its back and can then gain the same apps twice. Giving `RhythmAdapter` its own copy of the list keeps the two apart.

The tests should pin down three things. After page 2 loads, both the adapter's apps and the `RhythmLayout` wrapper's children number 26. After a pull to refresh, tapping the first card opens the new article's id, 2100. When games is opened after daily, the first card is the game with id 111.